In MainActivityTest, building a list row view is done inline in more than one place with the same adapter getView call. This duplication makes the tests harder to read and maintain. Row construction should live in one shared place, and test behaviour should stay the same.

Right now the row helper in MainActivityTest calls list(a).getAdapter().getView(position, null, list(a)) and then reads the text of R.id.text_item. The delete test repeats that same getView call inline to get row 0 before clicking R.id.button_delete. Any test that needs a row's view rather than its text has to copy the adapter call. That is why it got duplicated: row only returns a String, so tests that need other children of the row cannot use it.

I'll pull the view construction out into a small static helper that returns the View for a given position. row will delegate to it and still return the text, and the delete test will call the helper and then find the button. Changing row to return a View would force every text-based caller to change, so a separate helper is less disruptive. Each call still creates a fresh view with a null convertView, so behaviour stays the same. The existing assertions still pin that down: the adapter count drops to 0 and a.amr no longer exists.